A drink-potion event entry configured with a standard potion such as Swiftness still fires when the player drinks a different standard potion, for example Healing, or a plain water bottle. The entry should trigger only when the base potion type is the same as the configured one.

Right now isPotionMatching compares only the display name, and only when both potions have one, plus the custom effects when either side has any. A standard Swiftness potion has no display name and no custom effects. Healing and water bottles have neither as well. So none of the checks ever reject them, and any POTION item passes. The cause is that basePotionType is never compared. I'll add that comparison as the first check and return false on any mismatch. It is cheap, and it rejects water bottles and other standard potions before the name and effect logic runs. The doc comment should state this rule next to the existing ones.

This does make the base type strict everywhere. A custom-named potion whose base differs from the expected one now fails too. That looks right. The existing test for named potions drinks a POTION, a SPLASH_POTION with speed, and a STICK, and expects zero fireballs. That should still hold, though I'll recheck it once base types are in play. Another file also changes alongside this one, and I still need to look at what it does.

For the new test I'll configure an entry with a Swiftness potion. Drinking a Healing potion and then a Water potion should produce no fireballs.